The fallback coordinates used when the user's location is unknown (latitude -6.175381728943798, longitude 106.82714743345299) are written out as raw literals across many consultation and vaccination screens. They should come from one shared definition, so every screen uses the same point and any future change happens in one place.

In ConsultationBookingTypeSelectedAction, when the selected location has no location, getConsultationList falls back to a Location built from the literal pair -6.175381728943798 and 106.82714743345299. The same pair is repeated in the map-opening action, the location item callback, both vaccination scheduling fragments, and the consultation home fragment and view model. Because each copy is separate, one could drift from the others and nothing in the types would catch it. MapFragment already sits at the centre of the address flow, so I'll point every site at MapFragment.DEFAULT_LATITUDE and DEFAULT_LONGITUDE. Those constants must hold exactly these values, and that still needs a check. A new constants file would also work, but keeping the defaults next to the map looks like the smaller step.

Behaviour should stay the same. The null fallback, the isOnline index check and the argument order stay as they are. The constructor order matters: latitude goes first and longitude second, and the swap at the LocationItemCallback site has to keep that pairing. A test should confirm that a null location still produces the request with exactly these coordinates.